The taxi order test checks that a found car's buttons send the right messages, but it never checks that the driver, plate and car from the engine's message reach the screen. A broken details card would still pass. The test should cover what the player actually sees.

Today the test sends the car-found message with id 1702 and fields "n", "c" and "a", then goes straight to tapping the close control above "Car found". It only asserts the outgoing {"t":0} and that the fragment goes away. It never checks the rendered text. Because the driver name is the literal "Driver", a text check would also be ambiguous: a "Driver:" label could match whether or not the field is wired through.

I'll give the driver a distinct name, "Ivan", and assert that some node's text is exactly "Driver: Ivan\nPlate: A123BC\nCar: Sedan". That pins down the labels, their order and the newline joins, and proves each field maps to the right line. The plate and car values stay as they are. I'll add a short comment on what the message carries. The existing tap and assertions stay unchanged. This matches the other tests being tightened to check visible text rather than only view-model state.